The FileUtil method that reports usable bytes on a partition is named getUsableSpace2, a confusing name that hints at a first version that does not exist. I want it called plainly getUsableSpace, with every caller updated so behavior stays identical and the API reads cleanly.

Right now getUsableSpace2 returns -1 for an empty or nonexistent path and otherwise the usable bytes on that partition. getAvailableSpace simply delegates to it, and its doc comment refers to it by name. The trailing "2" is unclear, and I first need to confirm that no getUsableSpace already exists in FileUtil, since a same-signature overload would clash. I'm renaming rather than adding a second method that forwards to the old one, because keeping both would leave two names for the same thing.

The rename touches the declaration, getAvailableSpace's body, and its comment. It also touches the image-saving Kotlin code, which calls the method twice: once in the storage check and once in the InsufficientStorageException message. I'll search the project for any other callers, including reflection or string references. The method body is untouched, so the -1 handling for an empty or nonexistent path is unchanged. A test should pin down that getUsableSpace returns -1 for an empty string and for a missing path, returns a non-negative value for an existing directory, and that getAvailableSpace matches it.